Drug–food interaction screening returns results whose screen message is always an empty string. Each result should carry readable alert text naming the drug, the food interactor and the clinical result, so callers can show the warning without assembling it themselves.

In Screening.DFIMScreen, each matching item becomes a DFIMScreenResult. The code copies the interactor, user category and international user category onto it and adds it to the results, but it never sets a message. Unlike DDIMScreenResult, DFIMScreenResult does not build its own text, and its doc comment says the message stays "" unless the caller sets one. Since DFIMScreen is the caller, every food result comes back with a blank getScreenMessage. I could have the result class compose the message lazily, but the data needed for it is all at hand in the screening loop: drug.getDescription(), item.getInteractor() and item.getClinicalResult(). So I will set the message there and keep the class passive.

The format is "<drug description> may interact with <interactor>: <clinical result>." I will update the DFIMScreenResult comment to say that DFIMScreen sets the message. The test uses the food fixture rows and the fdbDFIMSFMore filter. It should pin the exact text of the first result, "Warfarin 5 mg may interact with Vitamin K: Less effect."